The category screen stays stuck when no access token is stored. No request is sent, the progress bar keeps spinning and no subcategories or ads appear. Guests who are not signed in should be able to browse a category too, because the server answers requests without a token.

Right now `call` starts as null and is only built from `retrofit.GetCategorySubCategoriesAndAds` when `user_session_key` is not null. Without a stored token, the `if (call != null)` guard skips `enqueue`, so the callback never runs. The progress bar is never hidden and the lists are never filled. The server answers callers without a token, so the null-check is what blocks guests. The fix is to build the call every time. Gating the progress bar or showing an empty state would not help, because guests need the real data. Redirecting guests to login is also wrong, since the content is public.

Once the call is always built, the `call != null` guard always passes. It does no harm, so I leave it. One edge case: with a null key, the header becomes the literal string "Bearer null". I still need to check that the server treats that the same as no token and does not reject it. Other screens that use the same token-gated pattern probably need the same change. A test should pin down that with no stored token the request is still sent, the lists fill and the progress bar hides. It should also check that a signed-in user still gets the real bearer token.